The Epoxy model for the market options list page item does not line up with Epoxy's public API. It extends and overrides base-class members whose short names, such as s_2, b0_2, ra, fa and Ba, are hard to read. The same goes for the listener types and their callbacks. Neighbouring models in the market screens are being moved to the real Epoxy names at the same time, so this one has to follow. The model should build against the standard Epoxy classes and listener interfaces and read like an ordinary Epoxy model. Binding, diffing, listener and id behaviour must stay exactly as it is today.

Right now MarketOptionsListPageItemModel extends s_2 and implements b0_2. Its overrides carry short names whose meaning is unclear: ia builds the view, e3 and a6 are the post- and pre-bind hooks, fa and ga bind, Na unbinds, and Ba is called before every field write. The four listener fields use the types u0_2, z0_2, b1_2 and a1_2, each with a single method a. The model and its builder only make sense if you already know what each letter means. The other market models, such as MarketStockEmptyViewModel, MarketIndustryTabLayoutModel and MarketIndustryCycleViewModel, are moving to EpoxyModel, GeneratedModel and the OnModel* listener interfaces. This class has to move with them or it stops compiling against the same base.

The plan is a straight rename to Epoxy's names and nothing else. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. ia becomes buildView, e3 handlePostBind, a6 handlePreBind, Ba onMutation, fa and ga the two bind overloads, and Na unbind. Ea becomes onVisibilityChanged, Fa onVisibilityStateChanged, Ha reset, and ma, na and ja become getSpanSize, getViewType and getDefaultLayout. Each listener call changes from a to the interface's real method name. I am deliberately not rewriting any bodies. The call order stays as it is: the bound listener runs before afterPropsSet, the visibility listeners fire before their super calls, and tab is pushed before item data. The diffing bind that compares tab and item data by equals keeps its logic. So do reset, layout and getDefaultLayout, and getSpanSize and getViewType keep returning what they return today.

The id overrides need care. Today ra through wa return the raw s_2 and forward to idFromLong, idFromTwoLongs and the other named methods, which call super.ra and the like. After the rename these become id overloads returning MarketOptionsListPageItemModel, which is a legal covariant return. The named methods must call super.id and never a plain id(...). Otherwise the two would call each other forever, which is the trap the existing comment warns about. The same care applies to bind: inside the two-argument bind, the fallback bind(object) now resolves to the one-argument overload and the diff path calls super.bind. Ka becomes a show overload taking a boolean beside the no-argument show, and that needs to resolve cleanly too.

There are some edge cases in the overloads. The varargs id(CharSequence, CharSequence...) in the base is overridden with an array parameter. Java treats that as the same signature, so it still overrides, and super.id(key, joinedKeys) passes the array straight through. The same holds for the Number[] ids. The span-size callback type s_2.c becomes EpoxyModel.SpanSizeOverrideCallback in both setSpanSizeOverride and spanSizeOverride, and the builder interface has to agree.

Other code has to change with this. MarketOptionsListPageItemModelBuilder declares these signatures and probably still refers to the old listener and callback types, so it needs the same rename. I also need to check every caller of setBoundListener, setAttachedListener, setUnboundListener and setVisibilityChangedListener, since lambdas written against the old types must now match the new interfaces. Several comments still mention this.ra, super.ra, super.fa and ga. I should update them so they do not point at names that no longer exist. The field names stay as they are, while their declared types change to the OnModel* interfaces.

A test should show that binding without a previous model of this type pushes both tab and item data. It should also show that binding against a model with the same tab and new item data calls only setItemData. The bound listener has to fire before afterPropsSet. Each id overload has to set the id without recursing. reset has to leave every field and listener null. layout and getDefaultLayout both have to throw UnsupportedOperationException.